DefiActivity and several other screens refer to Glide, FirebaseFirestoreException and some related types by their full package names right in the code, instead of importing them like every other class in these files. This makes long Glide call chains and callback signatures harder to read, and the style differs from the rest of the codebase. The wanted outcome is that these types are imported once and used by their simple names throughout, with no change in behaviour. Images, error callbacks and query listeners must keep working exactly as they do now.

In DefiActivity, every image load goes through com.bumptech.glide.Glide written out in full. That covers the circle-cropped dismiss and action buttons in the overlay steps, the final "oui" button in case 2, the ok button in the empty state, and the background and desc_defis loads in onCreate. The Firestore adapter's onError override also names com.google.firebase.firestore.FirebaseFirestoreException in full. RequestBuilder, RequestOptions and SimpleTarget are already used by simple name, so the file is inconsistent with itself. Nothing is broken at runtime. The problem is readability and uniform style.

The fix is to add imports for com.bumptech.glide.Glide and com.google.firebase.firestore.FirebaseFirestoreException and to shorten every use. I put the imports right after the static WindowManager imports. That is not the ideal place for ordering, but it keeps the change small, and Java accepts it. An IDE "optimize imports" pass would also reorder everything, and I prefer not to do that because it would bury the real edit in noise. The other option is to leave the full names in place, but that gains nothing, because no second class in these files is called Glide or FirebaseFirestoreException.

That last point is the edge case worth checking. A simple-name import only works if nothing else in the file already uses that name. If a local class named Glide, Transition or OnCompleteListener existed, the import would either clash or quietly resolve to the wrong type. Transition is the most likely risk, since android.transition.Transition exists. I need to confirm that none of the touched files already imports it or uses it in another sense. The onError override also depends on the superclass signature taking this exact Firestore exception type. Because the type is the same, the override still matches.

The same cleanup applies to the other screens that use the same pattern. MentionsLegalesLectureActivity, MentionsLegalesActivity, GuideActivity and GuideDefiActivity need imports for Glide and com.bumptech.glide.request.transition.Transition, used in the SimpleTarget onResourceReady signatures. MentionsLegalesActivity also needs com.google.android.gms.tasks.OnCompleteListener for its two query listeners. BonneActionActivity gets the FirebaseFirestoreException import for its onError, and FavorisAdapter gets the Glide import. I should search the project for any remaining fully qualified com.bumptech.glide.Glide or FirebaseFirestoreException uses so this style does not come back half-done.

No new behaviour needs testing. A clean compile is the real check, because a wrong import fails loudly. Beyond that, a quick smoke run of DefiActivity is worthwhile: the background and description images appear, the overlay buttons are still circle-cropped, and the empty state shows its ok button. Opening the legal-mentions cards confirms that the OnCompleteListener callbacks still fire. The guide screens should still show their banner and arrow backgrounds.